Two problems in the main activity. The stored crash timestamp is meaningless: it is written as this thread's CPU time in seconds, a small number, not the real time. It should record the actual current time in seconds so later comparisons against it make sense. Also, pressing back while an overlay is open hides the overlay but leaves its text images on screen. Back should close the overlay exactly as tapping it does.

When CRASH_TIMESTAMP in sharePreferences reads 0, the code stores SystemClock.currentThreadTimeMillis()/1000. That is the CPU time this thread has used, not wall-clock time, so the value is a few seconds, and anything that compares it against real time gets nonsense. The existing comment even says so. I'll switch to System.currentTimeMillis()/1000, which keeps the same seconds unit. The SystemClock import then has no use and goes, and the comment should state plainly that the current time is stored. A stored value of 0 still means "unset". Devices that already hold a bogus small value keep it, because the check only writes when the value is 0. Whether to reset those values is probably a question for whoever reads the key.

In onBackPressed, a visible overlayParentLl is just set to GONE. onOverlayClick also hides the text images, and the comment admits back skips that step. I'd rather call onOverlayClick(null) than copy its hiding steps, so back and tap can't drift apart again. I still need to check that onOverlayClick never dereferences its View argument, since null is passed. A test should open an overlay, press back, and assert that both the overlay and its text images are hidden.